Every background step class, like EventJob, repeats the same invoke override: it wraps its work in a suspend block and starts it in the caller's continuation. That boilerplate is duplicated across many classes. Each step should declare only its work, so that the starting logic lives in one place and stays consistent.

Today EventJob implements Function2<CoroutineScope, Continuation<Any?>, Any?> by hand. Its invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a suspend lambda that calls a private suspend run(), which dispatches on kind: 10 goes to OverviewViewModel.perform and anything else goes to SearchViewModel.search. CollectorTask, ActionBlock, SyncTask and others copy that same invoke word for word. ShareBlock and ProcessorTask inline their work in the lambda instead of calling run().

I'm pulling invoke into an abstract SuspendStep base that implements the same Function2 and declares an abstract suspend run(). That keeps the function shape the coroutine builders call. I prefer a base class to a shared helper function because each class would still need its own invoke override, and that override is the duplication I want gone. EventJob's run becomes an override, and the two imports it no longer needs go away. The dispatch on kind and the completion field stay as they are. Every other step class needs the same edit. A test should check that invoke still returns a suspended or direct result for both kinds.